The Robolectric test helper can launch the app, open a stream and wire up the activity group. It cannot go further and drive the article detail screen. The new tests for reading articles and for article actions need to do several things: tap a row in the article list and land on its detail screen; get at the page and content panel that screen currently shows; sign in through the login screen when an action needs it; and compose and send text on a comment or repost screen, with the result handed back to the caller. Without shared helpers for these steps, each test would repeat fragile wiring code.

Host already has launch, openStream and adopt, so tests can reach an ArticleListActivity but stop there. Robolectric does not start activities on its own. When the list starts the detail screen for a result, the test has to pull the intent off the list's shadow and build the activity itself. Login and compose screens need the same treatment, plus delivery of their result back to the caller. That last step is easy to forget, and without it the caller never continues its flow.

For opening an article, I perform an item click on ArticleListView and take the next started-for-result intent. I keep that intent in a static field so a test can still check what was requested, and I build ArticleDetailActivity from it. The visible page is flipper.itemViews indexed by flipper.viewIndex. Its tag holds the ArticleContentPanel. Two small accessors keep tests from repeating those field reads.

Login and send share one shape: take the next requested intent, build the target activity, fill the fields, click, then idle until the activity either finishes or shows a toast. A toast probably means the login was refused or the send failed. In that case I must not call receiveResult, because there is no result to hand back. Tests can then assert on the toast. I keep send generic over WeiboActivity so comment and repost screens can both use it through contentEditText and sendButton. It returns the compose activity so a test can check it afterwards. This relies on those fields being reachable from the test package, which still needs a look.

One edge case: getNextStartedActivityForResult consumes the request. A test that wants to inspect the compose screen itself, without sending, should use the peek variant instead of send. Tests should pin down several outcomes: favourite after login reaches the server and toasts success; a posted comment appears in the list; and the opened detail page shows the right title and author.